Typing only a separator, such as a lone "，", in the label input of the remarks editor adds a blank label chip, and the separator remains in the box. Blank names should never become labels. The input should just be cleared, as pressing Done on an empty input already adds nothing.

The Done handler in onEditorAction trims the text and checks Utils.isEmpty before it calls buildLabelView. So only that entry point refuses blank names. buildLabelView itself accepts whatever it gets: it goes straight to buildLabelData and the duplicate check. The path that splits on a typed separator probably passes the empty text before a lone "，" into it. That text is not guarded, so a nameless label is created. I'll check that caller, but the comment I'm writing names both cases. Adding a second guard at each call site would repeat the check and miss future callers.

So I move the check into buildLabelView. It blanks the input with etLabel.setText("") and returns. It trims again itself, because callers may not trim. The Done handler drops its own check and always delegates. On an empty input, clearing is harmless. Setting the text from inside the flow may fire the TextWatcher again, but with empty text it should simply end. The test types "，" between two Done presses and then expects the "高净值" label to be added normally, with no blank label in the catalogue.